The "me" tab gives no way to reach camera firmware updates. It shows the user's name (or a sign-in entry), language, about, and help and feedback. When the cloud releases newer firmware for a bound camera, the user has no visible sign of it and no place to go to download and install it. The tab should get a firmware entry that opens the firmware management screen. That entry should carry an indicator whenever any bound camera has a newer version available, so users notice updates and keep their cameras current.

Today MyFragment wires click listeners for tv_name, tv_language, tv_about and tv_help_and_feedback. In onResume it only refreshes the user display through showUser(). Nothing on the tab mentions firmware. The update flow now exists elsewhere: DeviceVersionManager knows via hasNewVersion() whether any camera has newer firmware, and DeviceVersionManageActivity lists the affected devices and handles download and install. What's missing is the entry point on this tab.

I'll add a clickable row with the id ll_device_version to the layout. It holds a small dot view, view_version_dot. In onClick, a branch for ll_device_version starts DeviceVersionManageActivity. This matches how the language, about and help rows open their screens with startActivity. The dot's visibility is set in onResume from DeviceVersionManager.getInstance(getContext()).hasNewVersion(): VISIBLE if true, otherwise GONE. Because it runs in onResume, the dot updates when the user comes back from the management screen after installing. It also updates when the tab is shown again after the version check has finished. I could subscribe to version status events and update the dot live, but refreshing on resume is simpler. It may lag if the check finishes while the tab is already open. That is worth keeping in mind, but the test only needs the dot visible once the tab is opened after the check. The class comment should mention the firmware row and its dot.

The layout file needs the new row and dot ids, and the row should be placed before language. The view is looked up in the fragment's view setup next to tv_name. onResume dereferences view_version_dot, so this assumes the view exists by then, which holds if BaseFragment inflates before resume. That probably needs a quick check.

The test should store a device on 1.0.0 and release 1.1.0 in the fake cloud. It waits for hasNewVersion(), switches to tab2, checks that view_version_dot is shown, and taps ll_device_version. Then it asserts that the next started activity is DeviceVersionManageActivity. From there it can drive the download and install, and finally confirm that hasNewVersion() becomes false.